Saving a split picture from the nine-squares tool misbehaves in two ways. All tiles are saved in a quick loop, and each file is named from the current millisecond only, so tiles saved within the same millisecond get the same file name and can collide on disk. Also, the "saved successfully" toast appears whenever a bitmap was produced, even when every tile was skipped (for example, when the storage permission is missing on older Android) or failed to write. Each tile should get a distinct file name, and the success message should appear only if at least one tile was actually saved.

Right now the callback splits the bitmap, stores the tile list on the activity, and loops over the tiles. For each one it picks a format and a suffix and builds the file name as System.currentTimeMillis() plus "_100." plus the suffix. Below API 29 the tile is written directly into DCIM and a media-scan broadcast is sent. On API 29 and above it inserts a pending MediaStore row, writes the data, clears is_pending, and deletes the row if an exception occurs. Tiles can also be skipped when the storage permission is missing. After the loop, V_2.a(R.string.save_cell_pic_success) runs whenever b is non-null, so the user sees success even when nothing was saved.

For the name clash, I'll put tileInfo.index between the timestamp and "_100". That is the smallest change that makes names unique within one batch, and it also tells the user which tile a file is. I considered appending a loop counter or sleeping between saves, but the index already exists and is meaningful. For the message, I'll keep a savedCount. It goes up right after the scan broadcast on the legacy path, just before the `continue`, and right after the successful update and h_2.J(uri) on the MediaStore path, inside the try, so a failed write is never counted. The toast is shown only when savedCount > 0. Whether a failure message should appear when nothing is saved is left open. The dialog dismissal and the re-enabling of the save button stay as they are.

A test should check that every file name in one batch is distinct even when the clock returns the same millisecond. It should check that no success toast appears when all tiles are skipped for lack of permission, or when every MediaStore write throws. It should also check that the toast does appear when only some tiles succeed.